The app's menu filtering still points at the old names for the resources manager and for the action-URL patterns, which are being consolidated elsewhere in the app. It should use those shared definitions. The behaviour must stay clear: feedback, bookmarks and Composer Connect entries are hidden when their feature is disabled. Any other entry is hidden only if it is a Manager Connect link. The old catch-all "ignored" pattern hid that intent. Unrelated entries, such as settings or plain web links, must stay visible.

Today `PurpleAppMenuManager` implements `AppResourcesUpdateListener`, imported as a nested type of `AppResourcesManager`. `filterAppMenuEntry` tests the entry's URL against `ActionUrlHandler.feedbackEmailPattern`, `bookmarksPattern` and `composerConnectPattern` in that order. A match takes its enabled flag from `appConfigurationManager`, and the method returns its negation. Anything else falls through and returns whether it matches `ignoredPattern`. The resources manager is becoming `FontLoader`, which other classes already take in its place. The URL patterns now live as constants on the `ActionUrlHandler` interface. So this class has to follow both moves.

I'll only re-point references rather than define local patterns here. The interface is the single source the action handlers use too, so the menu and the handlers can't drift apart. The catch-all becomes `MANAGER_CONNECT_PATTERN`, which names what is actually always hidden. I'll update the method's comment to say so. The listener import moves to `FontLoader.AppResourcesUpdateListener`; the class's other implemented interfaces are untouched.

Edge cases come from the regexes. `matches()` needs a full match. Each feature pattern allows an optional query via `(\?.*)?`, so `purple://app/bookmarks/open?x=1` still counts as bookmarks. Order does not matter here, because no URL can match more than one of these patterns. A test should cover each feature URL hidden when disabled and shown when enabled, with and without a query. It should also check that a managerconnect URL is always hidden. Finally, settings, https or unrelated URLs should stay visible.